Several utility classes, including the user-saving tool, the compression helper, the system-info helper and the HTTP helper, report caught exceptions through ThrowableExtension. That class is not an ordinary project dependency, and it ties these classes to it. Exceptions should be reported through the standard Java mechanism, so the code builds and behaves without that class.

Today SaveUserTool handles exceptions in several places by calling ThrowableExtension.printStackTrace(e): the write catch, the fos and oos closes, and the fis and ois closes. The only thing that class contributes is printing the stack trace. Every Throwable already has printStackTrace(), so the extra import and class buy nothing. Relying on a class from a com.google.devtools.build.android package is probably what stops the project from building cleanly. I will call e.printStackTrace() at each site and drop the import. Keeping the import and adding a stub class would preserve a pointless indirection, so I will not do that.

The behaviour stays the same. Each catch still logs and moves on. The ois close path still follows the trace with its Log.e call, and all four null checks stay in place. CompressUtil, SystemUtil and HttpTool need the same edit. Other classes that import ThrowableExtension still need a search, since any leftover reference keeps the dependency. A check should confirm that nothing in the source tree refers to that class and that the app compiles. Saving and loading a user object should still round-trip unchanged.